Paying for a resume package with Alipay crashes when the signing response has no rsa2 value. A null should be handled like an empty one, as the VIP services screen also needs, rather than crashing the app. The price highlight on this screen also has to keep compiling against the current RichText helper.

When the Alipay branch runs, the code works out whether to use RSA2 by calling sign.getRsa2().length() > 0. If the server leaves that field out, getRsa2() probably returns null, and the length() call throws before the order string is ever built. TextUtils.isEmpty covers both null and "" in one call and keeps the current meaning: true only for a non-empty value. I'll make the same change in VipServicesActivity, which has the identical signEntity.getRsa2().length() check. I also need to confirm that android.text.TextUtils is imported in both files.

The other fix is the pay-price highlight. It calls RichText.highlightWords, which I'm switching to highlightKeyword with the same arguments: full text, keyword, colour. That assumes the RichText helper now exposes highlightKeyword, so any other callers still need a look. A test should feed a sign entity whose rsa2 is null, one where it is empty, and one where it is non-empty, and check that the flag comes out false, false and true, with no exception.